The question-publishing screen does not build cleanly and is hard to maintain. Its `oncreate` parameter carries an annotation that does not resolve. The upload-picture dialog is built with unclear single-letter builder calls. Its two request addresses, for the app metadata (hot tags) and for posting a question, are full URLs hardcoded inline. Other screens hardcode their own URLs too, and the hosts don't even agree. I want this screen to compile against the real support-library APIs and to take its endpoints from the shared place the rest of the app uses, so the backend address is defined once.

Right now `PublishQuestionActivity` declares `oncreate(@android.support.annotation.y_2 Bundle bundle)`. It is unclear what `y_2` is meant to be, and it does not resolve to a real support annotation. The picker dialog in the image-upload branch calls `builder.a("上传图片")` and `builder.b()` on an `AlertDialog.Builder`. Those names don't exist on that API, so this file is probably failing to compile. The intent is plain enough: set the dialog title and create the dialog. So I'll use `setTitle` and `create`, and keep the "相册"/"拍照" items and the five-image limit toast exactly as they are. The annotation becomes `@android.support.annotation.Nullable`, which matches what `oncreate` receives.

The network side is the other half. `loadAppMeta` and `publish` each pass a literal URL string to `HttpRequest`. Sibling activities like the comment list and feedback screens are getting the same treatment, pointing at shared endpoint constants. So rather than inventing a local constant here, I'll reference `ApiUrls.ApiEndpoints.META_APP_DATA` and `ApiUrls.ApiEndpoints.QUESTION` and import `app.api.ApiUrls`. I still need to confirm that those constants resolve to the paths currently hardcoded: the app metadata path and the question path. Otherwise the hot-mark load or the publish post quietly goes to the wrong place.

Two visibility tweaks follow from how this activity is wired. `HotMarkCallback` and `PickImageDialogListener` are separate classes that get `this` passed in. They probably need to reach back into the activity: the callback to call `showHotMarks` and the picker path to touch `imagePaths`. Private members aren't reachable from those classes, so I'll make both package-private, like `imageDrawables` and `tags` already are. I should check which helper classes actually touch them rather than opening up more than needed.

In `publish`, the params map is declared as `Map` but built as a `HashMap`. `addParams` probably expects the concrete `HashMap`, so I'll declare it that way. The map contents stay the same: `title`, `content`, and `tags[i]` for each tag. The `file[i]` attachments still go through `ImageUtil.getScaledImageFile` with the same 480/800/80 arguments.

For testing, the useful checks are these. The metadata request and the question post must hit the same paths as before. The posted form must keep the same key names, including indexed tags and files. The dialog must still show the "上传图片" title with both items once fewer than five images are picked. When empty fields trigger the validation toasts, no request should be sent at all.